The edit-upload-link screen's view model does not line up with the rest of the upload-link feature. It cannot be injected the way the other upload-link view models are becoming injectable. It also builds its request objects with parameter names that the shared model classes and use cases are dropping. Those are UploadLinkSettings, CreateUploadLinkPath.Params and GetFolder.GetFolderParams. The result is that the edit screen no longer compiles against them. The aim is for editing an upload link to keep working as it does now: the same location display, the same password and encryption handling, and the same expiry.

Right now EditUploadLinkViewModel has a plain constructor. Like the other upload-link view models as they stand, its constructor carries no injection annotation. CreateUploadLinkViewModel, UploadLinksViewModel, the new UploadLinkFilesViewModel and UploadLinkService all get an @Inject constructor. So I add the javax.inject.Inject import and mark the constructor. I leave the parameter list alone, since it already holds use cases and the resource manager, and the graph should be able to supply those. I still need to check that a binding exists for each of them.

The larger issue is naming. buildSetting fills UploadLinkSettings with expiresAtTimestamp, parentFolderId, hasVisitorNotify, isPasswordRemoved, emails and e2eePublicKey. The create screen and the service now use expiresAt, folderId, hasCertificate, algorithms, publicKey and e2eeEnabled, and the service reads settings.algorithms, settings.e2eeEnabled and settings.publicKey. I rename every argument to match. The values stay exactly as they are. folderId still falls back from the chosen folder to the chosen storage, then to the link's storageId. hasCertificate is still true when certificateId is non-null. deletePassword is still true only when the switch is off and a password existed. algorithms is still an empty list. publicKey still prefers the locally set key over uploadLink.e2eePublicKey. I also update the KDoc so it uses the new names.

In the location label, CreateUploadLinkPath.Params now takes defaultStorageName and not rootFolderTitle. The string passed in is still the my_files resource. For the folder lookup, GetFolderParams now has parentId and folderId; it used to take rootId. UploadLinksViewModel passes the link's parentFolderId as parentId and rootFolderId as folderId. Here I only know the folder id, so I pass parentId = null with folderId = folderId. I should confirm that GetFolder accepts a null parent, and that it resolves the folder by id alone. The storageId == folderId short-circuit, which returns a null folder for the root, stays as it is. A failed lookup still becomes null through unwrapOrNull and still shows the root.

I thought about keeping deprecated aliases on the model classes so this file would not need to change. But the service and the create screen already moved over, so a single set of names is cleaner. The edge cases are the ones the fallbacks cover. Location can be null when the user has picked nothing. Storage and folder ids can be equal, which means the root. A link may have no password and the switch may be off, and then deletePassword must be false.

A test should build the view model with fakes. It should check that buildSetting gives folderId equal to the storage id when no folder is chosen. It should check that deletePassword is set only when a password existed and the switch is off. It should check that a freshly set publicKey wins over the stored one. Last, it should check that GetFolder receives parentId null with the link's folder id, and that it is skipped when the folder equals the storage.